AdFragment's fragment navigation calls the FragmentManager through short, unclear method names such as n(), c(), s(), i(), a1() and Y0(). Nobody can tell from them what each call does, and they probably do not build against the androidx fragment library. Neighbouring screens, such as the ad actions section, have the same problem. The calls should use the library's real names for starting, adding, replacing and removing transactions, committing, and popping the back stack. Navigation behaviour must stay exactly the same: which fragments appear, which tags they use, and how far each back action pops.

Every place in AdFragment that touches a FragmentManager goes through these short names. That covers showing and dismissing the loading notification, the modal and map result listeners, popToDestination, the gallery and header setup, and the back, close and navigation handlers. The surrounding calls are already the normal public API: findFragmentByTag, setFragmentResultListener and supportFragmentManager. So the short names are probably meant to be standard androidx methods. As written, the code is hard to review and probably fails to build. The ad actions section fragment has the same short names, including on lifecycleScope and flows, so it needs the same treatment.

I can infer most of the mapping from the arguments and the comments. n() opens every chain, so it is beginTransaction(). r(fragment) in the dismiss path is remove. c() takes a container, a new LoadingNotificationFragment and a tag, and it runs in a path that shows an overlay, so it is add. The header comment says each container gets its own instance, so s(container, fragment) is replace. t(container, fragment, "GalleryFragment_TAG") sits under a comment about registering the gallery under the tag that reattachListeners looks up, so it is replace with a tag. Y0() takes no arguments and backs out of a screen, so it is popBackStack(). a1(name, 1) is popBackStack(name, flags), and 1 is the inclusive flag.

The commit calls need the most care, because i() and l() mean different things. I map l() to commitNowAllowingStateLoss. It is used when showing the loading notification and when placing the gallery. In both cases something else looks up the fragment by tag: dismissLoadingNotification calls findFragmentByTag, and reattachListeners looks up the gallery. A synchronous commit makes those lookups see the fragment right away. I map i() to an ordinary asynchronous commit(), used for the dismiss removal and the two header replacements. If I swapped these, a quick dismiss could miss the notification, or the commit could crash after state is saved. I keep each mapping exactly as it is.

I considered a broader cleanup: fragment-ktx's commit {} DSL, the named POP_BACK_STACK_INCLUSIVE constant, or folding the duplicated header code in the header setup and addAdHeader into one helper. I am holding off on all of them. A one-to-one rename is easy to check against the current behaviour. Swapping the literal 1 for the constant would be harmless, but it mixes a style change into a translation. I keep the two createAdHeader(ad) calls inside one transaction, because one fragment cannot sit in two containers.

Several edge cases need attention. onNavigationClick pops through getNavigationHost()?.parentFragmentManager, not the activity's manager, and it must stay that way. The null-safe chains on activity have to stay, so a detached fragment still does nothing. The tags passed to popBackStack must match exactly: "MessageFragment_TAG", "NotificationComponentFragment_TAG", "MapFragment_TAG" and "Destination". Otherwise a pop reaches the wrong place or nothing happens.

For tests, the first check is that the module compiles against the androidx fragment API. Beyond that, a FragmentScenario-style test should cover four things. Right after the loading notification is shown, it can be found by its tag, and dismissing it removes it. After setup, the gallery is registered under "GalleryFragment_TAG". Both header containers hold different header instances. The small modal and map result keys each pop back to and including their named entry.